After a successful receipt submit in the scan-receive screen, a code the user had selected before submitting can still be "removed" even though it is already uploaded. Separately, when the service does not confirm closing the bill, local data gets cleared anyway. Both should stop.

When the upload with type "1" succeeds, the handler clears listAry, refreshes the adapter and resets the counter. It leaves barCodeDelStr set, so a row tapped before Submit stays selected, and pressing Remove afterwards acts on a code that has already been submitted. I'll clear barCodeDelStr at the same spot where listAry is cleared, since the selection only makes sense for rows still in the list. The test should tap a row, submit, see the app_crossed toast, press RemoveBtnID, and expect no toast and no change to the codes.

In the status-update response, the code parses the XML root and then goes straight to loading BeanLocalGoodsbills by GbidStrW and working with the local rows. It never checks whether the service actually returned "1". If the root text is not "1", I'll reset isUpLoading, show app_updateStatusFailed, and return before touching local data, so the user can retry. A matching null guard on gbidMap lookups belongs in HomePageActivity.